The video helpers in the common video package compile against a media-file type imported from an `unnamed` package. Its accessors (`width()`, `durationMs()`, a frame-conversion call `h()`) have unclear names and do not line up with the Qiniu short-video SDK that the transcoder already uses. The video info code should use the SDK's own media-file class throughout. Reading width, height, frame rate, bitrate, duration, rotation and the thumbnail frame should then go through the documented SDK API.

Right now `VideoInfoBean` wraps a `MediaFile` from `unnamed`. At construction it reads every property once through short accessors such as `width()`, `height()`, `videoFrameRate()`, `durationMs()`, `videoIFrameInterval()` and `videoRotation()`. The thumbnail method calls `getVideoFrame(0L, true, outWidth, outHeight)` and turns the result into a bitmap with `h()`, a name whose meaning is unclear. The transcoder file already imports `PLVideoEncodeSetting` and `PLShortVideoTranscoder` from the Qiniu SDK but still pulls `MediaFile` from `unnamed`. That looks like a leftover.

I'll import `PLMediaFile` under the alias `MediaFile`. That keeps the constructor signature and every `MediaFile` reference in this bean, in `VideoInfoUtil` and in the transcoder file unchanged, so the work is limited to the call sites. Renaming the type everywhere would touch more code for no gain. The accessors become the SDK's `getVideoWidth()`, `getVideoHeight()`, `getVideoFrameRate()`, `getAudioChannels()` and so on. `hasAudio()` and `hasVideo()` keep their names. The frame conversion becomes `toBitmap()`, still behind a safe call so a null frame gives null.

`TrimProgressListener` still comes from `unnamed`, and I'll need to check whether that should move as well. Any other callers of the old accessors need a look too. A test should build the bean from a real clip and check that width, height and duration match the file, including a rotated video. It should also check that the thumbnail comes back at the scaled size, or as null when no frame is available.